Two display problems in the practice exercise screen. On multiple-choice questions, the true and false options get their icons from the multi-select icon set, both in the unselected state and when the correct answer is marked, so they look wrong. They should use the same true/false icons as elsewhere. Separately, question content that ends in several image tags in a row loses images, for example the second image in "a[img=x][img=y]". Every image should appear in its place.

For the option icons, the "t" and "f" cases pick `image_duoxuan_default[7]` and `[8]` when `modelBean.t` is "multiple", and the child view's correct-answer marking uses `image_duoxuan_true[7]` and `[8]`. The multi-select arrays are probably meant for the lettered options A to G, not for true/false, so these entries show the wrong artwork. I'll switch them to `image_default` and `image_true`. That leaves both branches of the "multiple" check in the default-state code identical. I'm keeping the branch for now rather than reshaping it, and I still need to look at whether the selected-state code for true/false has the same mix-up.

For the content parsing, the code collects `[img=...]` tags into `labelList` and splits the content on the same pattern. Java's `String.split` without a limit drops trailing empty strings. So "a[img=x][img=y]" yields only ["a"] for two tags, and the interleaving loses a tag. Passing a limit of -1 keeps every empty piece, so the split gives one more piece than there are tags: ["a","",""] here, and ["",""] for content made only of "[img=x]".

The risk is the existing fallback that adds the tags on their own when the split yields too few pieces. The old comment describes that case as zero pieces. With -1 that case no longer produces zero pieces, so I have to check that the fallback doesn't also fire and add the tags a second time. I also need to check that empty text pieces in `contentList` render harmlessly. Tests should cover text followed by two trailing tags, content that is only a tag, a leading tag, and plain text with no tags, and confirm each tag appears exactly once and in order.